On the urgent-call screen, when the server refuses a submission with a nonzero status code, the user sees the error toast, but the send button no longer does anything. To try again they have to leave the screen and come back. After a refusal, the send button should work again, just as it already does after a network error or a successful send.

In the send branch of onClick, sendBtn's listener is set to null before addUrgentCall is called, so a second tap can't submit twice while the request is in flight. The comment there says the listener is restored on the success path and in responseError. In the response handler, though, a nonzero status_code only shows a toast with status_message and then skips the requestId switch. Nothing puts the listener back, so after a refusal the button stays dead. The fix is to call sendBtn.setOnClickListener(this) in that refusal branch and to update the comment to say a refusal also restores it. I'm keeping the null-listener scheme rather than switching to setEnabled, because the success path and responseError already follow that pattern, and the sibling activities get the same one-line fix. Whether the progress dialog gets dismissed on a refusal is something I still need to check. This handler serves every request id, so the restore also runs on refusals for other requests. Setting the listener when it is already set does no harm.

While I'm in this code, I'm also casting findViewById(R.id.sv_content) to View in the two showAtLocation calls, matching the other activities. A test should make the server return a nonzero status_code after a send. It should check that the toast appears and that tapping send fires a new addUrgentCall request.